The binding classes in the databinding package, YoutubeImportLayoutBinding among them, spell out every view type with its full package name in field and constructor declarations, such as android.widget.TextView and android.support.v7.widget.RecyclerView. This is noisy, makes the classes hard to scan and breaks with the rest of the codebase. They should read with short type names and behave exactly as before.

YoutubeImportLayoutBinding declares four public final fields, cancelText, countText, okText and recyclerView. Its protected constructor takes the same four views after bindingComponent, root and localFieldCount, and each type is fully qualified. Nothing depends on that spelling. The TextView and RecyclerView types simply were never imported. So the fix is purely cosmetic: import android.widget.TextView and android.support.v7.widget.RecyclerView, then use the simple names in both the field declarations and the constructor parameters. Names, order, modifiers and assignments stay exactly as they are.

I could add a wildcard import of android.widget instead. Explicit imports are more consistent with how the file already imports View, ViewGroup and LayoutInflater. I also need to check that no other class named TextView or RecyclerView is in scope in this package, which would make the short names ambiguous. The sibling bindings (StreamQualityDialogBinding, SearchRecommendBinding, FragmentSearchResultBinding, PlayingBottomBinding) need the same treatment so the package stays uniform. No behavioural test applies: compiling the project and confirming that callers, probably including whatever uses the import dialog, still reach these fields is enough.